Dagger cannot build CheckinAccessCardView on its own. Today it is a @ScreenScope class with only a plain no-argument constructor. The view, and other screen views and use cases like it, should be supplied through constructor injection. That way activities such as the access card screen get them without hand-written provider methods.

CheckinAccessCardView is annotated @ScreenScope and extends DataBindingView with the activity_checkin_access_card layout. Its constructor is implicit and takes nothing, so Dagger has no binding for it unless some module builds it by hand. CheckinAccessCardActivity extends MVPActivityBase2<CheckinAccessCardView, CheckinAccessCardPresenter> and calls AndroidInjection.inject. That probably means the base class gets the view injected, so Dagger needs a way to create it.

I want to mark the constructor @Inject rather than write a @Provides method. The class has no dependencies, so an empty injected constructor is enough. It keeps the scope annotation meaningful, and it matches the other views and use cases getting the same treatment. The only extra is the javax.inject.Inject import. Any module that still provides this view by hand probably has to go, since a second binding would clash, and that needs a look. A graph compile, or an injection test that starts the activity, should show the view resolves once per screen scope.